Other code needs a way to stop a channel track's playback with a chosen launch command, or with the project's default one. The track also needs to remember which device its controls follow and announce a focus change only when the device actually changes. Repeated refreshes with the same device should cause no redundant notifications.

Today refreshFocusedDevice looks up the focus target with findFocusTarget, casts it to FocusableDevice, and hands it to setFocusedDevice. But ChannelTrack keeps no record of the current device, so it cannot tell a real change from a repeated refresh. I will add a focusedDevice field, which may be null when nothing is focused. setFocusedDevice will compare by reference and, only on a difference, store the device and call onFocusedDeviceChanged with it cast to Device. Reference equality fits, because what matters is whether it is the same device object. A change to or from null still counts as a change and must notify.

For stopping, the stop logic already lives in performStop, and callers outside the class cannot reach it. I will add a thin public method that passes the LaunchCommand and the defaultQuantized flag straight through, rather than duplicating the stop logic. That way there stays one stop path. The passed-in command decides whether the project's default applies.

Tests should pin down three things. Refreshing twice with the same device fires onFocusedDeviceChanged once. Switching devices, or switching to null, fires each time. The new stop method behaves the same as performStop for both a DEFAULT and an explicit command.